The new Galtarel ID migration test needs a member who signed up with email and password and has no ID account, then came back through the app's re-session. The email-change test already sets up exactly that member, but only inside a helper that also opens Account Info and goes to the email screen. The migration test starts from MainActivity and has no use for those screens. Make that member setup reusable on its own, so both tests share one definition of this member.

Today `emailPage(email)` in EmailChangeErrorsTest does two jobs. First it POSTs to the test server's `api/v1/users` to sign up a member with email and password, company GALTAREL01, no ID account. Then it feeds the returned `login_token` and `id` into `userRepository.reSession(...)`. After that it opens Account Info, waits until the mail row shows the email, taps `mailLayout`, waits for `emailFragment`, and waits for a `SolidButton`. The migration test only wants the re-sessioned member. It then builds MainActivity itself and looks for the migration dialog on the MyTask screen.

So I'll move the sign-up and re-session part into a `public static void memberWithoutId(String email)` and have `emailPage` call it first, then do the navigation exactly as before. It has to be public because the migration test lives in a different package, under `suntoryid.auth`. I could copy the HTTP sign-up into the new test, but two copies of "what a member without ID looks like" would drift apart. Moving it into a shared fixture class is possible too. But leaving it in EmailChangeErrorsTest keeps this a small change, and other tests here probably already reach across this way, as it does with `AccountInfoTest.openAccountInfo`.

The behaviour of `emailPage` must stay the same: same order, same waits, same return value. The existing email-change tests then still cover it. The helper ends on the blocking `reSession`, so the repository already holds the user id when it returns. The migration test reads `getUserId()` straight after the call, so it depends on that. The new test should check that this member gets the migration dialog, and that its negative button starts the ID auth activity with the LOG_IN destination and the migration flag set.